The profile item layout now contains a LinearLayout with the id highlighted_panel, but the binding class for that layout does not expose it. Screens that use the binding to fill in a profile row cannot reach this panel without calling findViewById themselves, which defeats the point of the typed binding. I want the binding to offer a typed reference to this panel alongside the other views. Binding should also fail loudly, naming the missing id, if a layout variant lacks the panel, just as it does for every other required view in this binding.

Right now ProfileItemBinding holds a long list of final fields for the views in the profile item layout, from topPanel through btnAt. It has a private constructor that takes each of them, and a bind method that looks up every child in turn. Each lookup throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The last lookup is btn_at, after which bind builds the instance with the root cast to ConstraintLayout. Nothing there looks up R.id.highlighted_panel, so the panel that the layout now contains has no field.

I'll follow the pattern the class already uses. I'll import android.widget.LinearLayout, add a public final LinearLayout highlightedPanel field, and append a parameter to the end of the private constructor that assigns it. In bind, after the btnAt check passes, I'll look up the panel with ViewBindings.findChildViewById against rootView. If it comes back null I'll throw the same kind of exception, naming R.id.highlighted_panel. Then I'll pass the panel as the last constructor argument. I could make the field nullable and skip the check, but every other view here is treated as required. A silent null would only move the failure to some later call site, so I'll keep the strict check. Putting the new parameter last keeps the existing argument order intact. That matters because many neighbouring parameters share a type, and reordering them would compile fine while wiring views into the wrong fields.

The other binding classes get the same kind of addition, for example leftTxt, sysDesc, thumbImage, badgeImage and labelText, each looked up and checked in the same way. That suggests a batch of layout changes. The constructor is private, so no callers outside bind need updating. Every layout or variant that is inflated through ProfileItemBinding must now actually contain a LinearLayout with that id. Any that don't will throw on bind, so the layout files still need a look.

A test should inflate the profile item layout, call bind, and assert that highlightedPanel is non-null and is the same view that findViewById(R.id.highlighted_panel) returns. A second test should bind a root that lacks the panel and assert that the NullPointerException message includes the highlighted_panel resource name.